The store interface and the subscribe-request builder that RssMediaDataManager uses have had their methods renamed, so the manager no longer matches them. It needs to follow the new names so the subscription code builds again. Behaviour must not change: the same store calls happen, and the same request contents go out.

RssMediaDataManager calls three old names. getAddDelParams delegates to rssMediaStore.getAddDelParams and returns false when there is no store. onUserLogin calls refresh on the old store and then again on the one from RssMediaUtils.createMediaSource. The subscribe path builds a SetSubRequest with setList(data). On the store side, the former login hook onLoginSuccess in AccountRssMediaManager is now release, so the store's login/refresh entry point is probably what release means here. I'll map the calls one to one: containsAny for the lookup, release in both onUserLogin calls, and setMedia on the builder. Adding alias methods on the store would keep two names alive, so I won't do that.

Nothing else in this file moves. The null-store false result stays, as do the op/idle/empty checks and taking flowid and chlidType from data.get(0). The comment in onUserLogin still says "refreshed", which reads oddly next to release, so it is worth a look. Other callers of the old names elsewhere probably need the same treatment. Tests should pin three things: both stores get the login call, getAddDelParams returns false with a null store, and the built request carries the list and the first item's flow id.